When a player presses the back key on the web cashier page during a game payment, nothing reaches the game. The payment should end with a "取消支付" failure and the page should close, the same as it does for the native game pay screen. I also want tests showing that weixin:// and alipays:// links from the cashier open the pay apps.

In TYActivity.cancelPay, when game_tag is set, the code sends onPayReqFail with "取消支付" only when exactly one fragment is in fagmentMap and the top one is a GamePayFragment. Any other case returns without a result. The web cashier runs in a WebViewFragment, so pressing back there leaves the game's pay callback waiting. I'll take the top entry once and also accept WebViewFragment in that check. I'm keeping the size-one condition. A deeper stack probably means the player is on a sub-screen, and back should only pop that screen, not cancel the payment.

In WebPayJobTest I'll add a test that opens the cashier, sends a back KEY_DOWN and KEY_UP to the page, and then checks three things: flow.error is set, its message is "取消支付", and the page is finishing. A second test will take the WebViewClient from the shadow WebView. It will check that shouldOverrideUrlLoading returns true for a weixin:// link and an alipays:// link, and that PayFlow.payIntent carries each exact URL. That covers the existing hand-off to the pay apps. In PayJobTest I'll also check that the cancel error code is -1. cancelPay passes 0 to onPayReqFail, so I still need to check how that becomes -1 before I rely on that assertion.